The click listener for effect items is hard to read. Its locals are numbered copies of the same adapter (effectAdapter2, effectAdapter3, effectAdapter4), the previous selected position is stored in a variable that is never used, and the constructor takes the item position as a bare `i`. Clean this up so the click handling reads plainly and maintainers can change it safely later. Clicking an effect item must behave exactly as it does today: same slider state, same selection, same listener call.

Today onClick works through several locals that all hold `this.adapter`. In the EFFECT branch, effectAdapter2 clears sliderVisible and calls notifyDataSetChanged. After the two requireNonNull calls, effectAdapter3 reads selectedPosition into `i`, sets selectedPosition to this.position and notifies again. Then effectAdapter4 supplies the listener and the clicked item. The numbering suggests the references differ, but they are all the same object. The `i` variable is never read again, and reading a field has no side effect, so dropping it changes nothing.

I will use one name, `effectAdapter`, both in the EFFECT branch and for the selection and listener section, and remove the unused read of the old selection. Scoping matters here. The branch-local declaration sits inside an else-if block that closes before the method-level one, so Java accepts both with the same name. The earlier branch that calls `effectAdapter.notifyDataSetChanged()` already uses that name. It needs a quick look to confirm its declaration is also confined to its own block and does not clash. In the constructor, renaming `i` to `position` makes `this.position = position` say what it stores. The unused effectItem and effectViewHolder parameters stay, so call sites keep compiling.

This is a rename plus the removal of an unused read, so a test should pin down behaviour. After a click on an EFFECT item, sliderVisible is false. selectedPosition equals the clicked position. The listener receives the item at that position, exactly as before.